The bottom tab animation models do not fit the rest of the code. `TabAnimRes` takes its default-argument marker type and its `Intrinsics` helper from an unclear `s.f0.d` package. Other classes use `kotlin.jvm.internal`, and they are moving away from a dedicated marker type altogether.

`TabAnimRes.SVGAAnimRes` also gives no way to read its resource ids or its day and night SVGA file names. Because of that, nothing outside the class can drive an SVGA tab animation from it.

The wanted outcome has three parts:
- The model builds against the same support classes as its neighbours.
- It exposes read access to all six of its values.
- An SVGA-backed tab animator can be plugged into the bottom tab.

`TabAnimRes` is a closed hierarchy. Its constructor is private, and the nested `SVGAAnimRes` and `LottieAnimRes` reach it through a second overload that takes a marker and is only ever called with `null`. Both nested classes also have mask-based default constructors that end with the same marker parameter. All three overloads name `DefaultConstructorMarker` from `s.f0.d`, and the file pulls `Intrinsics` from there too. The neighbouring classes (`ExpectAudit`, `SendExpectBean`, `RecordCard`, the `RandNicknameApi` companion, `BaseBottomTab`) use `kotlin.jvm.internal` or their own marker parameter. I want this file to depend on `kotlin.jvm.internal.Intrinsics` and nothing from `s.f0.d`.

For the marker, I could import `kotlin.jvm.internal.DefaultConstructorMarker` in place of the odd one. However, the marker is never read; it only selects an overload. The other classes are switching that parameter to plain `Object`, so I do the same here for all three overloads.

I need to check that overload resolution still works:
- `super(null)` in the nested classes still lands on the single-argument `TabAnimRes` constructor, because it is the only one-argument overload.
- The no-arg `SVGAAnimRes()` calls `this(0, 0, 0, 0, null, null, 63, null)`, and the eight-argument form is the only eight-parameter constructor.

So a `null` typed as `Object` resolves the same way as before. Callers elsewhere that pass `null` as the marker should compile unchanged, but it is worth a look for any that pass a typed marker value.

The other gap is that `SVGAAnimRes` stores `tabIconResId`, `tabTextResId`, `refreshIconResId`, `refreshTextResId`, `daySVGAFileName` and `nightSVGAFileName`, but has no accessors. A new SVGA tab animator needs all of them:
- `resetAnim` sets the tab icon and text.
- `showSelected` sets the refresh icon and text.
- `playTabAnim` chooses the day or night file depending on night mode, and skips blank names.

I add plain getters and mark the two file-name getters `@NotNull`. The mask constructor turns bits 0x10 and 0x20 into `""`, and the no-arg constructor passes mask 63, which sets all six bits. On that path the names are never null. The two-string primary constructor probably guards this with `Intrinsics` checks, but I should confirm that.

Outside this file, `BaseBottomTab` stores its animator as `TabAnimator<TabAnimRes>`. A `TabAnimator<SVGAAnimRes>` is not assignable to that, so both the field and the abstract `createAnimator` need a `? extends TabAnimRes` wildcard. Existing subclasses overriding `createAnimator` probably need their return types adjusted to match.

A test should pin down three things:
- `new SVGAAnimRes()` reports 0 for the four ids and `""` for both file names.
- In the mask constructor, each bit from 0x01 to 0x20 replaces exactly its own argument.
- In the `LottieAnimRes` mask constructor, bit 0x01 still yields an id of -1.

A small check that the SVGA animator reads these getters in `resetAnim` and `showSelected` would cover the new wiring.